The issue details screen fills its details area with the issue detail pager even when it is opened without a mode, so it appears with an arrow back button and no selected issue behind it. That pager should only appear when details are opened for issues, beside a list, and show the selected issue.

In onViewCreated, if the details_container has no child fragment yet, the code always shows CustomAttributeEditFragment.newInstance(getMode() == null, getMode() != null). With a mode set, that is (false, true), which matches the side-by-side layout where the back button is no arrow. Without a mode, it becomes (true, false) and still puts the issue detail pager, whose info tab is BribeRiaDetailFragment, in place, although no issue was picked from a list to show. The cause is that the mode only flips the arguments; it never decides whether the pager belongs there at all.

I will add getMode() != null to the guard and pass (false, true) directly, since that is the only case left. I am keeping the null check on the container so recreation does not stack a second pager. The no-mode path now leaves the container empty, so I still need to check whether any caller relied on the old (true, false) pager. A test should confirm that with a mode the pager is added once, even after recreation, and without a mode nothing is added.